BasicEssayFragment, like the other search-enabled fragments, fails to compile. It imports AppLinks from a package that no longer holds it. Its search setup also calls single-letter methods (P().j(), MenuItemCompat.i, and listener methods a and b) that are not the public action bar, MenuItemCompat or SearchView.OnQueryTextListener API. The fragment should build again and keep its search behaviour: query-change filtering on the trimmed text, and submit left to the SearchView's own handling.

Right now the fragment imports app.utils.AppLinks. The sibling activities are moving their helpers to a single utils package, so this import should become utils.AppLinks. The bigger problem is the search menu setup. It builds the SearchView from ((MainActivity)getActivity()).P().j() and calls MenuItemCompat.i(searchMenuItem, 9). Its OnQueryTextListener overrides methods named a and b. I can't tell what those short names are meant to be, but the context gives the intent. The SearchView needs the support action bar's themed context, the call with 9 sets show-as-action flags, and the bodies match onQueryTextChange (filter the adapter) and onQueryTextSubmit (return false).

I'll switch to getSupportActionBar().getThemedContext(), setShowAsAction, and the two real listener names. With @Override on the real names, the compiler confirms the signatures. I'm not changing the behaviour: the flag value 9, the ClassCastException risk from the MainActivity cast, and the null checks for callbacks that arrive before onViewCreated all stay. WordListFragment and AdvancedEssayFragment have the same block and need the same edits. Other callers of helper or helpers imports still need checking. A test should show that typing filters the list and that submitting doesn't consume the event.